The packet stream class has several small persistence and serialization bugs. It leaves stored fragment records behind after a reassembly succeeds, and it leaves a resource stream open after reading an image. Its cleanup can delete records that belong to other files. When it writes a null string, it writes no length field, so the output can no longer be read back. These should be fixed so storage stays clean and the encoding stays consistent.

There are four separate faults. The cleanup loop deletes any store whose name merely contains filename + "~" anywhere, so cleaning "a" also removes "xa~1". I'll tighten that to a prefix match with startsWith. After a successful frame pass returns true, the record named fileName + "~" + frameNum is never deleted, so I'll call deleteStore on it just before returning. In the image path, resIS is drained into m_ImageStream but never closed before retInfo is returned, so I'll close it right after toByteArray.

The string writer is the subtle one. With a null val it skips writeIntField entirely, yet the reader probably always expects a 2-byte length. Moving the call outside the null check makes null encode as length 0, the same as an empty string. Tests should check that null and "" serialize identically, that deleting "a" leaves "xa~1" intact, and that the frame record is gone after success.